The use case that loads a single post's details is named `ConfigPresenter`. The name suggests a presenter for configuration, so anyone reading the view models and presenters that fetch a post cannot tell what the dependency does. It should carry a name that says it fetches post details, in line with the other use cases in the query package, while every caller keeps behaving exactly as it does today.

Right now `BasePostViewModel` takes a constructor parameter already named `mGetPostDetailsUseCase`, but its type is `ConfigPresenter`. `fetchPostDetail` calls `save` on it with a `ConfigPresenter.Params` built from the post id, a page of 1 and 3, the start index, `mFeedView` and `mPostEntity`. The class name is the only misleading part. Its neighbours in the query package, such as `DeletePostUseCase` and `JoinChannelUseCase`, follow a verb-noun-UseCase pattern, so the natural name is `GetPostDetailsUseCase`. I'd rather rename the type than add a wrapper or type alias. An alias would keep the confusing name around, and the variable names in the view models already read as "get post details".

This is a pure rename. The `save`/`fetch` methods and the nested `Params` constructor arguments stay as they are, so no behaviour shifts. Every user has to follow: the inbox presenter, the inbox view model, the channel post, community feed and channel feed presenters, and probably the DI modules and tests that provide or mock the class. I'll search for any remaining `ConfigPresenter` reference, including in Java callers that use the two-argument and eight-argument `Params` overloads. A compile of all modules is the real check. Existing tests that stub the use case should pass once their imports are updated.